The application base class still calls the old split managers and flag names after login and SDK configuration were merged into one login manager. It registers the login callback with a separate callback manager and registers the SDK info provider under an interface it no longer implements. It also reads the debug and test-mode flags by names the config no longer uses. I want the base class to work against the merged login manager and the current config interface and flag names, with the same meaning as before. Otherwise the module does not line up with the rest of the app, and login callbacks can be lost.

Right now onCreate installs the call-trace hooks in every process, before the main-process check, when getAppConfig() reports isDebug() or isTestMode(). In the main process it then adds a LoginCallback through CallbackManager. registerUserService stores a SdkInfoProvider under SdkConfig.class. The listener builder fills setLoggingEnabled from the cloud config's isTestMode() and setSharingAllowed from its isDebug(). The rest of the app has moved to app.main.core.login.LoginManager. SdkInfoProvider now implements SdkConfig2, and the callers that used to ask isDebug and isTestMode now ask isSharingAllowed and isLoggingEnabled: ApiUrlConfig's test-environment check and ApiConfig's beta URL choice. This class is the one that still points at the old names.

I'll keep the meaning and change only the references. Debug maps to isSharingAllowed and test mode maps to isLoggingEnabled. That is the same pairing the listener builder already uses, so the hook condition stays "either flag is set" and the builder keeps logging tied to test mode and sharing tied to debug. The provider has to be registered under SdkConfig2.class, because lookups by that interface would otherwise find nothing. The login callback has to go to LoginManager. BaseApplication.onCreate calls LoginManager.initialize, and its reset clears the callback list. Our addCallback runs after super.onCreate, inside the main-process branch, so the callback survives. A separate CallbackManager list would probably no longer be read at all.

Other places that still name SdkManager or CallbackManager need the same change; SplashActivity and SdkInfoProvider are already being moved. A test should check four things. After onCreate in the main process, LoginManager holds the LoginCallback. ServiceLocator returns the SdkInfoProvider when asked for SdkConfig2. Hooks are installed when either flag is true and skipped when both are false. The listener's logging and sharing values follow the matching cloud config flags.